The HTTP helper class calls OkHttp through short, unclear method and field names: builder methods `a`, `b` and `c`, `MultipartBody.e`, and `MediaType.a.b`. These do not match the library's public API, so the class probably fails to build against the OkHttp dependency, and nobody can tell which timeout is which or whether a request is a POST. The helpers should build against the real OkHttp API and use its readable names. They must keep their current behaviour: the same timeout values, POST form, multipart and JSON bodies, and the same upload media type.

The class holds a static OkHttpClient built with three timeout calls, `a(120)`, `c(600)` and `b(300)`, all in seconds. A second helper builds a fresh client per call with `a(3)`, `c(10)` and `b(10)`. The form helpers add fields with `to.a(key, value)`. Every request builder attaches its body with `.a(body)`. Multipart builders set their type to `MultipartBody.e`. Media types come from `MediaType.a.b(...)` or `MediaType.b(...)`. None of these are names I can write against the OkHttp public API, so I'm restoring the readable calls. The meaning of each one has to be worked out from how it is used.

The body-related ones are easy. A FormBody.Builder taking a key and a value is `add`. A Request.Builder taking a request body is `post`, because every helper here is plainly a submit or upload. The multipart type for file uploads with form fields is `MultipartBody.FORM`. Turning a content-type string into a MediaType is `MediaType.parse`. The timeouts need the most care. The three letters have to map to connect, write and read in a consistent way across both clients. My mapping is `a` to connectTimeout, `c` to writeTimeout and `b` to readTimeout. That gives the main client 120 seconds to connect, 600 to write and 300 to read. A long write window fits a client that uploads files. The short-timeout client gets 3 seconds to connect and 10 each for write and read. The numbers stay exactly as they are; only the names become explicit.

I'm deliberately not changing behaviour while I do this. One option is to move everything to the Kotlin-style extension helpers, since the code already uses `RequestBody.Companion.create(File, MediaType)` for file parts. Another is to replace the deprecated `RequestBody.create(MediaType, String)` in the JSON helper. Either would widen the change, and the goal here is only a build against the real API. So the JSON helper keeps its argument order and only gets `MediaType.parse`. The upload helpers keep the single "file" field name and the `text/x-markdown; charset=utf-8` type for every part, as their comments describe.

One edge case is that `MediaType.parse` returns null for a malformed string instead of throwing. Both literals used here are well formed, so that should not happen. The per-call client still shares no connection pool with the static one; that is the documented intent, and I'm leaving it alone. In the progress upload helper, the ProgressRequestBody wrapper still goes to `post`, so progress callbacks keep firing while the body is written.

The same kind of name appears elsewhere. FileDownloader sets `Accept-Encoding: identity` through a `b(...)` call on Request.Builder. That should become `header`, which replaces any existing value and does not append a second one. Other callers of OkHttp across the project probably use the same kind of names and still need a look before the build will pass.

For tests, I'd build the static client and assert its connect, write and read timeout millis equal 120, 600 and 300 seconds. The short client's connect, write and read timeouts should be 3, 10 and 10 seconds. For each request builder I'd check the method is POST. Form bodies should carry the given keys and values. Multipart bodies should report a form-data content type, with one "file" part per upload carrying the markdown media type. The JSON request body should have an `application/json` content type with utf-8 charset. In the downloader, the request should carry exactly one Accept-Encoding header with the value identity.